Test code keeps several private copies of the same step: writing a test user's changed fields back through update with an empty listener, then waiting for idle. A single shared helper should do this, so every test saves users the same way and the copies stop drifting apart.

MeSteps has a static save(LoginUser) that calls update with an empty UpdateListener and then TestSupport.idle(). Some tests call it. Others, such as LuckDrawTest, PayTopListTest and MineVipDueTest, write the same block inline, and USTaskRewardTest keeps its own private save. Saving a user has nothing to do with the "me" screens, so keeping it in MeSteps is misplaced. TestSupport already owns the user plumbing (the current login user, storedUser), so the step belongs there as saveUser, next to its read counterpart.

I'm not keeping MeSteps.save as a forwarding method. That would leave two names for the same thing, so I'm deleting it along with its UpdateListener import. Every caller then has to switch to TestSupport.saveUser. Each inline copy gets replaced, and each now-unused UpdateListener import goes with it. CenterBgDefaultTest has a hand-written query of the stored row, which can use storedUser instead. The existing tests, once they compile and pass unchanged, are the check that the behaviour is the same.